The ACU send path in this file still reports its outcome with its own TransmissionStatus type. The rest of the ACU code (the transmit loops, the scheduling manager, the pairing flow) works with AcuSendResult. So there are two parallel ways to say "sent", "GATT failure", "timed out" and so on, and the retry helpers here cannot share handling with those callers. I want this file to report and branch on AcuSendResult, so there is one send-result vocabulary. The retry behaviour, log messages and analytics values should stay as they are today.

Today, sendMessage runs its steps in order: it encodes the control request, requires a cipher, encrypts, and only then sends. Each early failure returns a TransmissionStatus. A failed encode gives FailedDueToBuildMessage. A missing cipher gives FailedDueToEncryption, and so does an exception from cipher.encrypt, which leaves the function through a non-local return in the failure handler chained after runCatching, before getOrThrow is reached. Both transmitWithRetry and transmitWithRetryResult switch on that status. On Ok they log, and the first one also waits for a response. FailedDueToGatt and FailedDueToTimeout record the reason and fall through to another attempt. FailedDueToBuildMessage, FailedDueToCancellation and FailedDueToEncryption end the loop at once.

The problem is duplication rather than wrong behaviour. The other ACU callers already branch on AcuSendResult and the same six cases: Ok, a GATT failure, a timeout, and so on. Those callers are also being moved onto a single communication.sendPacket entry point on ACUCommunication. Keeping a second enum here means any shared helper has to translate between the two. It also leaves two places where a new failure kind would have to be added.

I could write a small mapping from TransmissionStatus to AcuSendResult at the boundary. That would keep this file untouched, but it adds a translation layer that can drift out of step, and it hides the fact that the two types describe the same thing. Changing the return type of sendMessage and every branch to AcuSendResult is simpler. Both when expressions are exhaustive, so the compiler will flag any case I miss or any member AcuSendResult lacks. I expect the member names to carry over one for one, which keeps the grouping into retry and stop cases exactly as it is.

The edge I need to watch is the string form. Both functions store status.toString() as the failure reason, and transmitWithRetryResult sends it to analytics through trackEvent. If AcuSendResult renders its cases differently from TransmissionStatus, the analytics values would change silently, so I need to check how it prints. The comment about response being null for the stop cases still holds, because the control flow does not change. The remaining part of sendMessage, which builds the SecureDataTransferRequest and actually sends, probably also returns statuses such as the GATT, timeout and cancellation results. Those returns need converting too, and I still need to look at where they come from.

Beyond this file, any other reference to TransmissionStatus has to move over as well. Once nothing uses the old type it can probably be deleted, but I need to confirm that across the project first. Callers of transmitWithRetry and transmitWithRetryResult should not notice, since neither function's signature changes; only the private sendMessage does.

Tests should pin down several behaviours:
- An encoding failure returns FailedDueToBuildMessage and nothing is sent.
- A null cipher returns FailedDueToEncryption.
- An encrypt call that throws returns FailedDueToEncryption without sending.
- In both retry helpers, FailedDueToGatt and FailedDueToTimeout lead to another attempt.
- The build-message, cancellation and encryption results stop after a single attempt.
- Ok ends with success in transmitWithRetryResult.

I would also assert the exact reason strings passed to analytics, so that any change in how the result type prints is caught.